The response-listener add and remove methods on the NamesDeviceNormalize singleton have unclear names. The add method is named like a constructor, and the remove method's name says nothing about what it does. Callers such as the WantsHoldingClassifier view model are hard to read and easy to get wrong. The methods should have names that say they add or remove a response listener, with behavior unchanged.

Today the view model registers its response listener by calling a method named NamesDeviceNormalize on the singleton, which reads like a constructor call. In onCleared it unregisters through LanraRix. Both names hide the pairing, even though the doc comments say "add response listener" and "remove response listener". That pairing matters because the singleton outlives the view model, and a missed remove keeps this instance alive. I am renaming them addResponseListener and removeResponseListener to match the comments. The bodies stay as they are: plain listeners.add and listeners.remove.

I am leaving the composed-task methods, WantsHoldingClassifier and BuyPictureRecognized, alone to keep this change narrow. Every other caller of the old names needs updating, and I still need to search the project for them. The add method still has no duplicate check, so a test should confirm that one register and one unregister leave no listener attached after onCleared.